The login screen crashes when a request fails and the server's error body is not JSON. That can be an HTML error page, plain text or an empty body. The failure handler should show the server's message when there is one and otherwise carry on quietly, not take the app down. Separately, the distributor-number check lets a short number through unless the field is completely empty. Any number under 12 characters should be rejected.

In the failure callback of the login request, the handler builds `JSONObject(String(it.response.data))` twice inside `runOnUiThread`, once to test `has("message")` and once to read `optString("message", "")`. If the body isn't valid JSON, that constructor throws `JSONException` on the UI thread, and the app crashes. I'll parse the body once before posting to the UI thread and catch `JSONException`, falling back to an empty `JSONObject`. Then `has("message")` is false and no toast appears. The same pattern lives in the login closure class and the two new-address closures, so they get the same treatment for consistency. An empty string body also throws, so it's covered by the same catch.

The distributor-number condition uses `&&`, which requires the text to be empty and also shorter than 12. That effectively only blocks an empty field. Switching to `||` makes any length under 12 fail. Tests should check that a failure with a non-JSON body doesn't crash and shows no message toast, and that an 11-character number is rejected.